The add/edit retailer screen has two problems. When a date of birth is picked from the inline calendar, the field shows "Date is : 5 / 1 / 1990". That format differs from the one the other date picker uses, and that text is what gets saved. Also, opening a retailer record that has no KYC id, no OTP setting or no status crashes the screen, so the user cannot be edited. The calendar should fill the field in the same format as the picker. Records with missing fields should open normally, show KYC as "No", and keep the spinner defaults.

Today `onSelectedDayChange` builds its own string from day, month + 1 and year and writes "Date is : " plus that string into `etDOB`. Nothing else formats it, so the field holds a prefixed, slash-and-space date that does not match what `updateLabel` produces for the regular date picker. The fix that fits the existing code is to load the chosen year, month and day into `myCalendar` and call `updateLabel()`. The CalendarView month is zero-based, and so is `Calendar.set`, so I pass it through unchanged and drop the + 1. That way both entry points share one formatter and the value sent to the server is the same whichever way the user picks a date. The calendar still hides itself after the pick.

The crash on edit comes from calling methods on fields that can be absent in the retailer record. `getKyc_id().equalsIgnoreCase("0")`, `getOtp_enabled().equalsIgnoreCase("")` and `getStatus().equals("1")` all dereference values that may be null when a record is parsed without them. For KYC I treat null the same as "0", so the field shows "No". For OTP I skip the selection when the value is null or empty, which leaves the spinner on its first entry, "No". For status I flip the comparison to `"1".equals(...)`, so a missing status falls into "Blocked" without a check of its own. I would rather guard at each use than default the model fields, because other screens probably read those getters and I don't want to change what they see.

A test should build a retailer record with only the id, name, mobile, email and status and launch the screen in edit mode with it. It should check that KYC reads "No" and that saving updates that same user rather than creating a new one. A test should also pick a date from the inline calendar and check that the field matches `updateLabel`'s format.